Several Robolectric tests copy the same polling loop: sleep 50 ms, idle the main looper, and repeat up to a try limit until a condition holds. One test class even has its own private helper for it. The waiting should behave the same everywhere and live in a single place, so the tests stay short and consistent.

In QuizSurveyFragmentTest, after opening "Product Quiz", the test polls until the ImageView `imageView_new_image` has a drawable. It tries up to 100 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` each time. The upload, message-view, sync-adapter and chat tests repeat the same loop with limits of 200 or 400. ChatGroupMessageFragmentTest has a package-private static `waitFor(BooleanSupplier)` fixed at 200 tries. Making the other tests call that helper would tie them to one test class and lock in its single limit, which does not fit the 100- and 400-try cases. So I am putting a shared `waitFor(int tries, BooleanSupplier done)` on `StandIn` and passing the limit at each call.

The loop logic must stay exactly as it is. It checks the condition before each sleep, stops as soon as it holds, and returns quietly when the tries run out. The assertion that follows each wait still catches a timeout. The lambda must express the same condition as the old loop, here `image.getDrawable() != null`. Every caller has to be updated, and the imports that are no longer used, `ShadowLooper` in SyncAdapterTest and `BooleanSupplier` in the chat test, have to go. The later `BackgroundDownloadSyncTask.isDownloading` loop in SyncAdapterTest is a case I still need to look at. The existing assertions are the check that nothing changed.